The change-password request in ChangePwdActivity always reports its version as the fixed string "4.2.0", whatever build is installed. The server then gets a wrong client version once the app moves past that release. The request should carry the real version of the installed app.

Right now the password-change request builds its map with newuser_pw, new2user_pw (the same value, since the earlier check makes the two match), and a version entry fixed at "4.2.0". Then it goes to RequestCallBackUtils.resultHandle. The literal is the problem: it was probably right for one release and went stale after that. Any server logic that looks at the client version for this call sees the wrong one. I'll take the version from SystemUtil.getVersion, passing the activity as the context, so it follows whatever the build declares.

Using the shared utility beats adding another constant here, because a second constant would drift the same way. Other requests that send a version probably deserve a check for the same hard-coded value. The other map entries and the call to resultHandle stay as they are. A test should pin down that the version parameter sent matches the installed package's version, not "4.2.0".